The order list screen that shows one order at a time for paging and refunds is buried under English comments that mostly narrate what the next line plainly does. Examples are the zero-based position shown plus one, the CLEAR_TOP flag, and the loading dialog being dismissed. At least one already names the wrong thing: it speaks of mode_num where the code uses APP_NUM. I want this narration gone so the code is easier to read and nothing can drift out of date. The screen must behave exactly as it does now, and the short Chinese notes that were already there stay.

Right now the activity carries Javadoc blocks on filterList, processData, getRefundSetting, the inner CustomRefundPopup class, its mAmount field, reloadOrder and refundPartSaleOrder. It also has inline comments throughout onClick, getOrderListByEmployee and the popup's onCreate and key listener. Nearly all of them restate the statement beneath them. One says the displayed index is pos + 1. Another says the tv_next branch null-checks list. Another says the refund goes ahead only when resultCode equals "success" ignoring case, which the StringUtils.equalsIgnoreCase call already says. Some give worked numbers, like 100 total with 30 refunded capping the refund at 70, or widths of 450 and 400. Those are correct for 500 - APP_NUM * 50, but they are arithmetic a reader can do at a glance.

The real cost is upkeep, not length. The width comment already talks about mode_num while the expression reads APP_NUM, so the prose has started to come loose from the code. Others describe timing and ordering: that getRefundSetting runs in parallel with the order query, that a reload resets mPostion to 0, that the popup captures mAmount and isVerifyPwd when it opens. These are exactly the kinds of statements that turn false when someone reorders a call, and they get read as guarantees. I would rather the code be the only source for those facts.

I could trim each comment to one line. The sibling summary screen does that, keeping a short note that the shift summary starts at login time and covers only this employee. In this file, though, I don't find a comment whose content isn't carried by a name or a condition right next to it. The shift-mode title check over there is a magic string that deserves a word. Nothing here is comparably hidden, so I am deleting these rather than shortening them. The pre-existing Chinese comments such as "初始化工具类" are not part of this narration, and I leave them alone.

The risk is entirely in touching code by accident. Every statement stays as it is. That covers filterList's filtering, the text set on tvTotalOrder, the mAmount computation when refundAmount > 0, the bounds in the previous and next branches, the popup width and builder chain, the page_size of "1000" with current_page "1", and the mPostion reset plus filterList call after a code 200. It also covers the password check ahead of refundPartSaleOrder. Where a Javadoc block sat directly above a method or field, I make sure only the comment goes and the declaration and its modifiers are intact. The inner class's mAmount field, which shadows the activity's mAmount, is the one to watch.

Nothing else in this class depends on the comments, so no other code in it changes. The same cleanup is going through the summary and time-card order screens in parallel, so the three read consistently afterwards. I still need to check whether any other screen's comments point readers here for an explanation that is about to disappear.

Since behaviour is meant to be identical, a test should pin the observable flow and not anything new. A successful load with mixed orders should show only the tradeStatus 1, saleOrderType 0 entries and start at "第 1 笔". Next and previous should stop with the last-page and first-page messages. The popup should prefill the remaining amount for a partially refunded order. After a successful refund, the list reloads back to the first order. Beyond that, a clean compile and an identical bytecode-level method body are the real check.